In VolDetailFragment, some subscribe callbacks take a lambda parameter named o and then copy it into a typed local such as VolDetailItem volDetailItem or UploadDownloadCachedLogResult result. This adds noise to the code. The lambda parameter should carry the meaningful name directly, and the behaviour must stay the same.

Two subscribe calls in VolDetailFragment follow the same pattern. The first loads the vol detail through resultTransformer and bindToLifecycle. The second handles the result of uploadDownloadCachedLogs. Each takes a lambda parameter o and then assigns it to an explicitly typed local, volDetailItem in the first and result in the second. The body only ever uses the local. The copy adds nothing, because the observable's element type already fixes the type of the lambda parameter. I plan to rename each parameter to the local's name and drop the assignment. I am not adding an explicit type to the lambda, since inference already gives the same type the local declared.

One thing to confirm is that nothing else in each lambda body, or in the enclosing scope, already uses a variable named volDetailItem or result. That would clash with the new parameter name. The rest of each body, such as the cacheLimit lookup and the Logger.d call, stays as it is. Compiling is the real check here. A test would only confirm that loading vol details and uploading the cached logs still behave as before.